On the work page's work-order list, long-pressing an order opens a bottom selection bar. That bar should offer only dispatching, with no "ignore" button, because ignoring applies to exceptions and not to work orders. The exception list should keep its visible ignore button. The tests need to lock in both behaviours so a regression is caught.

In the work-list test, the work-order tab check stops after it confirms that the first row's title is "球机01维修" and that GetInfoListData was queried with type 3. Nothing covers what happens on a long press. The exception test long-presses a row, taps a second one and clicks bt_ignore, but it never checks that the button is visible. A click can still fire on a view that is GONE, so that test would keep passing if the button were hidden for the wrong fragment. The selection bar is probably shared between WorkOrderFragment and WorkExceptionFragment1, which means the ignore button has to be switched per fragment. That switch is the thing to pin down.

For the order case, I long-press rl_work_item on the first order row. Then I look up the WorkOrderFragment's view and assert that rl_select_bottom is VISIBLE and bt_ignore is GONE. For the exception case, I assert that bt_ignore is VISIBLE before it is clicked. The fragment code that hides the button for orders still needs checking, or changing, so both sides hold.